On the log detail screen, the list of users who have viewed a log does not refresh when it starts out empty. If nobody had viewed the log before, viewers returned by the server never appear. The list should update from the response whenever the server sends viewers.

In the response handler in MylogDetailActivity, after posting the RxBus refresh events, the code only touches mLookUser when it is already non-null and non-empty. In that case it clears the list and adds everything from response.body().getData(). So when the local list starts empty or null, new viewers from the server are dropped and the screen keeps showing nobody. The guard only checks the old state and ignores what the response carries.

I'll widen the condition so it also runs when the response data is non-null and non-empty, and create mLookUser as an ArrayList if it is null. I keep the existing branch so a non-empty local list is still cleared when the server sends null or empty data. The inner null check on getData() still covers that case. I want to keep the change small and not restructure the rest of the block; what follows the add probably refreshes the view, which still needs a look. A test should cover three cases: a null or empty list that gets server data, a populated list that gets empty data and clears, and empty on both sides, which stays unchanged.